The closeButtonImage(int) helper copies the resource id into an extra final local and casts a plain null, purely to satisfy anonymous-class capture and overload rules. That noise obscures simple logic. It should read directly, with behaviour unchanged.

Today closeButtonImage(int resId) passes a cast null to the provider overload when resId is 0. Otherwise it keeps the application context, copies resId into a final local img, and builds an InterstitialAd.DrawableProvider that reloads the drawable from img on each call. The copy exists only so the anonymous class can capture the id. Declaring the parameter final lets the provider use resId directly, the same idiom I already used with appContext. The cast on null probably matters only if some other reference-typed overload of closeButtonImage exists. An int can never accept null, so if the provider overload is the only reference one, the plain call resolves to it. I still need to confirm that before dropping the cast.

The same cleanup runs through other classes: redundant self or theAd copies, temporaries returned at once, and extra parentheses. Nothing observable should change. A test should pin down that resId 0 still yields a null provider, and that a nonzero id still yields a provider that loads that resource through the application context.